The cart DAO implementation does not build against the real Room, coroutines and entity APIs. It calls query, flow and transaction helpers under short, unclear names, and it imports entity, converter and utility classes from packages that no longer match where those classes live. One method is also named getTotalPrice although it writes cart weight and counter data. The other DAOs are being moved onto the standard API and the current packages at the same time. This one should do the same, without changing what any query, flow or write does, so the data layer compiles and reads clearly.

Right now most database touches in this DAO go through helpers with unclear names. Queries are built with u_2.a_2.a(count, sql) and bound with U. Flows come from androidx.room.e_2.a and are typed h1_2. Suspending work goes through e_2.b and e_2.c. For the shop-only join, one call, c_2.d(query, 1, shopId), both binds the argument and hands back a CancellationSignal. Transactions use database.c(), r() and m(), and statements are taken with a() and returned with d(). Several imports also point at old package names: offer, promotion, variant, category, converter, dbutil and sqlite. None of this lines up with the Room and kotlinx types the sibling DAOs are moving to, so I am putting this file on the same footing.

The mapping is mostly one-for-one. The query factory becomes RoomSQLiteQuery.acquire(sql, argCount). The factory takes its arguments in the other order, so I have to keep each count matched to its SQL: 2 for the shop-and-offer lookups and 1 for the joins. U becomes bindLong, and h() becomes release() in the finally blocks. The flows become CoroutinesRoom.createFlow with inTransaction set to false, and each keeps its table list exactly: just "cart" for observeOffers, and "offers" and "cart" for observeOfferCount, because that query joins both tables. The read that takes a cancellation signal becomes CoroutinesRoom.execute with false. The three writes use execute with true, because they run inside a transaction. The combined c_2.d call is the one spot where a single call turns into two: I bind shopId at index 1 explicitly, then get the signal from DBUtil.createCancellationSignal(). I need to confirm the bind still happens before the callable runs.

In getOfferCount, the transaction bracket keeps its shape: acquire the statement, bind shopId at 1, beginTransaction, run executeUpdateDelete, setTransactionSuccessful, then endTransaction and release in the finally. So a throwing statement still ends the transaction without marking it successful, and it still hands the statement back. The nearby comment still refers to r() and m(). It probably deserves wording that matches the new calls, but I will leave the logic alone. In the synchronous getOfferDetails, assertNotSuspendingTransaction takes the place of b().

The constructor currently creates a DeleteEmptyCartItemsStatement and throws the result away. I will keep it in a public field, deleteEmptyStatement, next to the other three statement wrappers, so that later code can reach it. That adds no new behaviour.

getTotalPrice is misnamed. It hands InsertCartWeightCallable to a transactional execute and returns a Long, so it writes cart data and computes no price. I am renaming it to updateCounters. That name has to change in the OfferDao interface and at every caller, and I still need to check those. countFilteredOffers and getOfferCount also have names that don't fit their bodies, but renaming them here would widen the change, so they stay as they are.

Tests should pin the behaviour, not the names. observeOffers should emit again after a cart write and return at most one row for a shop and offer pair. observeOfferCount should react to writes to either table and should leave out rows whose order_counter is 0 or less. The suspending list read should return the same joined rows as the flow. getOfferCount should return the number of affected rows and roll back when the statement throws. updateCounters should keep returning the Long from the insert callable. The test suite also needs to compile against the new imports.